Composable lambdas and callbacks across the UI code return the Unit singleton through a field named `a`. That name is unclear and does not match the Kotlin standard library's `Unit.INSTANCE`. Every such return should use `Unit.INSTANCE` so the code reads clearly and matches standard Kotlin interop.

In ContentComposable, the `invoke` switch has three branches. Each one does its composer work and then returns `Unit.a`. In the first two branches that work either runs the body or skips it with `composerImpl.R()` or `composerImpl2.R()`. The default branch calls `FavoritesScreenKt.FavoriteCard` with a fixed flag of 1. The field name `a` says nothing, and it is not how Java refers to Kotlin's Unit object. `Unit.INSTANCE` is the standard reference to that same singleton. I am only changing the return expression. The branch logic, the casts and the `c0_2.F` flag arguments all stay as they are.

The same swap is needed wherever `Unit.a` appears. That includes Function0 callbacks like ToggleAction and ItemCallback, and coroutine code like MapRefreshCoroutine. It also includes EventBus, where the suspension marker check must stay intact. I probably need a project-wide search to catch the remaining uses. A test should confirm that each lambda still returns the Unit singleton and that the code compiles with no stray `Unit.a` references left.